On the blacklist screen, scrolling to the bottom of the list can fire the next-page request several times in a row. The scroll listener calls the load again while the first request is still in flight. The same page gets requested more than once, which can duplicate entries or make the list jump. When the user reaches the bottom, only one page request should be outstanding at a time. Another request should go out only after the current one succeeds or fails.

Right now the scroll listener calls initData whenever the last visible item is the final item and visibleItemCount is above zero. Nothing tracks whether a request is already pending. Every scroll event at the bottom starts a new OkHttpUtils post for the same page, because the page number probably only changes once a response arrives. The existing `loading` boolean looks tempting, but its comment says it guards removal requests only and that list loading is not guarded by it. Reusing it would block removals during a page fetch and the other way round.

So I'll add a separate flag. initData sets it at the start, and both onError and onResponse clear it. The scroll condition checks it before calling initData. I clear it at the top of onResponse, before parsing, so a non-zero code still unlocks the next attempt. If JSON parsing throws, the flag is already clear. Pull-to-refresh probably calls initData as well. It would then set the flag too, which is fine, but a refresh that starts mid-page-load is not blocked by this check, and I should look at that path. A test should pin down three things: repeated scroll events at the bottom produce exactly one request, and after either success or error a further scroll triggers the next request.